Foreign keys parsed from SQL Server CREATE TABLE statements come out wrong in three ways. Composite keys pair columns in the table's declaration order, so FOREIGN KEY (b, a) on a table declaring a before b links the wrong columns. Unnamed foreign keys take a generated name and number that do not follow the owning table. A column-level REFERENCES with no column (REFERENCES other_table) is dropped, though SQL Server treats it as pointing at the primary key. The model should match what SQL Server builds: correct pairing, a per-owning-table name, and the primary key as default target.

When a foreign key has no CONSTRAINT clause, the handler builds its name from tableName, cut to 123 characters, plus "_FK" and table.getFKAssociationsCount(). The key is added to parent, though. So the name and counter probably come from another table, most likely the referenced one, and the same reference used from two tables, or two keys on one table, can get confusing or clashing names. The truncation also overwrites tableName itself, which may matter if that variable is read later in the method. I will build the name from parent.getName() in a local variable, truncated at the same 123 limit, and take the count from parent.getFKAssociationsCount(). That stops tableName being changed too.

The wrong column pairing comes from how replaceColumns is filled. The outer loop runs over parent.getElements() and the inner loop over fk_columns, so matches come out in declaration order, not in the order the key lists them. The column at position n is then paired with the nth referenced key column, which is wrong for FOREIGN KEY (b, a). The fix is to swap the loops: go through fk_columns outside and search currentCols for each name inside. That keeps the key's order and changes nothing else. The same nested loop is in two places, the table-level path and a second path further down, and both need it. I will also rewrite the comment above the first loop, since it states the old ordering. Matching stays case-sensitive on trimmed names, and an unknown name is still skipped without any error. I am not changing either of those here.

For the column-level REFERENCES, pk_columns_names ends up holding only refAtColNode.refColumn. When that is null, getUniqueIndexForColumnNames finds no key, index is null, and nothing is added. SQL Server resolves that form to the referenced table's primary key, so when refColumn is null I will use refTable.getPK(), cast to Index. I could instead pass the primary key's column names to the existing lookup, but taking the primary key directly is simpler and clearer. If the referenced table has no primary key, getPK() probably returns null, and the existing index != null check still skips the key, which is the right result. The null is still put into pk_columns_names, but that list is not used on this branch. The comment above it needs to say the primary key is now the target.

Tests should cover three cases. First, FOREIGN KEY (b, a) REFERENCES t(x, y) on a table that declares a before b must pair b with x and a with y, on both code paths. Second, two unnamed foreign keys on one table must be named after that table, with counts taken from that table. Also cover a table name longer than 123 characters. Third, a column-level REFERENCES with no column must link to the referenced table's primary key, and must add nothing when that table has no primary key.